The test covering a shop's detail page ends once the collected shop appears in the job seeker's collected-shops list. It never checks what that list shows when the shop's owner later stops hiring there. A seeker should see a kept shop's row say 该店铺已停止招聘 and offer only 取消收藏, so she knows the shop is no longer recruiting and can drop it. The test should go on to cover that case from start to finish, with the owner turning hiring off from her own account, so that a regression in this behaviour gets caught.

Today shopIsShownAndCollected signs in as the seeker (86 13800001102). It opens lorroro://companys/2002, waits for 指尖坊, opens the chat with the owner, collects the shop, then opens CollectCompanyListActivity and waits until the list contains 指尖坊. Nothing after that looks at how a collected shop is shown once its owner stops hiring. The Javadoc above closeScreens describes the scenario, so I will extend it to mention that the collected list tells when the shop stops hiring.

To make the owner stop hiring, I considered driving the owner's own settings screen in the app. That would pull another activity and its flow into a test about the seeker, and the point here is only that the state changes on the server. So I will sign in as the owner (86 13800001103), which I take to be the account that owns shop 2002; that needs confirming against the test data. Then I will send the same request her phone would make: a PUT to /v1/user/companies.json?display=false on BackendTestApp.server().baseUrl(). It carries the X-Access-Token header read from UserDataUtil.getInstance().getUserData(), and I assert a 200 response. This needs HttpURLConnection, URL and UserDataUtil imports. The test method also has to declare throws Exception, because the connection calls throw IOException.

Next I sign back in as the seeker and open the collected list again from the same `from` activity, taking the new instance with JobScreens.next. I wait until its texts contain 该店铺已停止招聘, since the data loads asynchronously. The first collected instance is probably stale, so I use a fresh one rather than reusing it.

The final assertion should pin the exact row contents: 指尖坊, then 该店铺已停止招聘, then 取消收藏, compared with Arrays.asList. The ordering and the absence of any other action matter, because "offers only 取消收藏" is the behaviour being promised. If the adapter still shows the normal job summary or extra buttons for a shop that no longer hires, the equality fails, whereas a contains check would let it slip. I am assuming the seeker has no other collected shops in this fixture, so listTexts returns only this row; that needs a look at the seed data.